The rank graph tile on the business tab breaks when the server sends an empty list of CTA subtiles or a rank status with no items. Instead, the tile should still render its other content: the status label, graphs and so on. The detail button should simply stay hidden and the status item row should be empty.

In the view holder, the CTA block runs whenever ctaSubtiles is non-null and calls first() on it. The comment says a null list hides the button, but an empty list is non-null, so first() throws NoSuchElementException and the tile never finishes binding. The status binding has the same problem: it calls items.first() and then already handles a null item with safe calls, setting the description to empty and taking the non-enabled branch. So the downstream code already expects "no item". Only the lookup itself is unsafe.

The smallest fix is to use firstOrNull() in both places. That way an empty list falls into the existing null paths and no new branches are needed. I'll update the comment to say that an empty list also hides the button. A test should clear cta_subtiles and one rank status's items in the stub data, then open the Gold Director business tab. It should assert that "Active" still appears, and that neither "Order this month" nor "OV detail" is shown.